The teacher tab fragment on the school home screen still builds its list setup with the old vLayout config builder, which the other list screens are moving off in favour of a shared page-list builder. It also carries Kotlin-only annotations and runtime helper calls that make no sense in a Java class and describe field names it no longer has. The fragment should compile against the current load-more base class, return the same kind of list config as the other screens, and behave exactly as before: same recycler view, same refresh layout, and the teacher adapter added with its footer.

Today the fragment extends BaseVLayoutLoadmoreFragment<TeacherListBean>, and getVLayoutConfig returns a BaseVLayoutConfigBuilder.VLayoutConfigBean. It gets that from BaseVLayoutConfigBuilder.create(), sets the cached recyclerView and swipeRefreshLayout views, adds the teacher adapter with addItemOrFooter(adapter, true), and builds. The base screens are moving to PageListBuilder and its PageListConfig; the ExchangeTicketActivity and the new AlbumListActivity already import it. So this override probably no longer matches what the base class expects, and the return type and builder calls need to follow.

The class also carries baggage that has nothing to do with its behaviour. There is a kotlin.Metadata annotation on the class and another on the nested Factory. Their readable string tables still name members like mIndexRepository and mTeacherHomeTabAdapter and the old IndexRepository type. The real fields are indexRepository (an IndexApi) and teacherAdapter, so the annotations describe something that is no longer there. I drop both annotations and the kotlin.Metadata import rather than try to bring them up to date. They serve no purpose in a hand-maintained Java class.

Two Intrinsics.checkExpressionValueIsNotNull calls also go. The first runs on activity inside the if (activity != null) branch, so it can never fail and only adds a dependency on kotlin.jvm.internal. The second runs on the built config, and its message text quotes the old builder's call chain, which would be wrong once the builder changes anyway. Whether build() can return null is up to the builder, and the method stays marked @NotNull. I keep the null-activity else branch exactly as it is, because that is the one real edge case in initView.

Factory has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker, only delegates to this(), and is called with null. In Java the outer class can call a nested class's private constructor directly, so the static field becomes new TeacherTabFragment.Factory(). The marker constructor and the DefaultConstructorMarker import go away. That keeps Factory impossible to build from outside, which the public marker overload quietly allowed. The field keeps its name, factory, so callers that go through TeacherTabFragment.factory to get an instance are unaffected. I considered renaming it to match the Launcher naming the activities now use, but callers elsewhere would have to change with it, and that is outside this task.

For the builder, I use PageListBuilder.create() with the same chained setRecyclerView, setRefreshLayout and addItemOrFooter(adapter, true) calls, on the assumption that it keeps those method names. That needs a check against the PageListBuilder source. The unused BaseVLayoutConfigBuilder import is replaced by the PageListBuilder import. The rest of the class I leave alone, including the schoolId default of 3, the IndexApi field and the indexRepository.onDestroy() call. Any other subclass of the load-more bases that still returns VLayoutConfigBean will need the same update, so I should search for remaining references to BaseVLayoutConfigBuilder.

A test should check that getVLayoutConfig returns a PageListConfig. That config should carry the fragment's recyclerView and swipeRefreshLayout and contain the teacher adapter in item-or-footer mode. It should also check that the factory still produces a fragment with the requested school id, and that the class loads without any kotlin.jvm.internal classes on the path. A quick check that initView still creates an adapter when the activity is present would guard the branch I am touching.